In the login test, denying a permission request is handled by a private helper that works differently from how the shared test host grants one. It skips the system permission dialog and always reports one denied result, however many permissions were asked for. Denying should behave like allowing and be available to every test, so permission-refusal paths are simulated the same way everywhere.

Today `Host.allow` reads the activity's last permission request, takes the system permission dialog off the started-activity queue, grants the permissions on `App.instance`, and passes a zero-filled result array (all granted) sized to the request before settling. The private `deny` in `LoginActivityTest` does only part of this. It never takes the dialog off the queue, so a stale started activity can linger for later checks. It also always sends a single `PERMISSION_DENIED` entry, which is wrong whenever more than one permission was requested. Two helpers for one interaction will keep drifting apart.

I'll move this into `Host` as `answer(activity, allowed)` and have `allow` call it with true. When allowed, it grants the permissions and leaves the results zeroed. When denied, it grants nothing and fills the array, sized to the request, with `PERMISSION_DENIED`. The dialog is consumed and `settle()` runs either way. The login rationale test then answers false twice, once with the rationale flag true and once with it false. The `PackageManager` and `ShadowActivity` imports in that test become unused and go. The test should still show that after two refusals the description view fills in and the backend's last request path is `/aplinkcodeget.php`.